The binding class for the item_sortview_master_scroller_orbitsound layout does not compile against the project's setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up view IDs through R.ViewIds. The rest of the project expects the AndroidX view binding library and the standard R.id resource class. The class should use the same conventions as the other binding classes so that it builds and binds its views. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

The class ItemSortviewMasterScrollerOrbitsoundBinding implements ViewBinding. Its bind method walks a labelled block called missingId. For each child view, it assigns the resource ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. That covers the drag handle, the loading views, the battery, beat, volume and channel views, and the song info views such as vsong_title and vsong_singer, which are MarqueeTextView. Success returns from inside the block. Falling out means a view is missing, and the last value of id names it. The logic is sound. What breaks it is two names that don't resolve to anything standard in an Android build.

The first is the imports. They point at viewbinding.ViewBinding and viewbinding.ViewBindings, but the library lives under androidx.viewbinding. The second is the ID lookups. Every one goes through R.ViewIds.something, but generated resource classes expose view IDs as R.id. Unless some custom class probably maps ViewIds, which I don't expect, none of these references compile. The sibling binding classes I'm touching alongside this one, including the varo scroller, the new-devicelist-info scroller and the Alexa far-field fragment, have the same R.ViewIds problem. One of them is worse: it imports h0.a_2 and h0.b_2 and calls b_2.a, whose meaning is unclear from the name alone. So I'm fixing this as a group and making every binding class use one convention.

I'm choosing to correct the references in place rather than adding a shim. I could define a local viewbinding package or a ViewIds nested class that forwards to R.id, and that would need fewer edits. But it would leave the bindings on a nonstandard path. Anyone reading the code or regenerating it would expect androidx.viewbinding and R.id, so pointing at the real ones is simpler. The change is mechanical: two import lines, plus swapping R.ViewIds for R.id on every lookup. The variable names, the types, the lookup order and the break-on-null flow stay as they are.

There are a few edge cases to respect. The order of lookups decides which view is reported as missing, so I don't reorder anything. Each id assignment stays directly above its lookup, so the error still names the right view. findChildViewById is generic here, which is why this file needs no casts. A view with the right ID but the wrong type would still fail at the assignment rather than reach the missing-view path, and that is unchanged. I also need every ID here, from drag_handle through vsong_titlebox and past it, to exist in the layout under the same name in R.id. That needs a look at the layout XML, since a typo would now fail at compile time instead of hiding behind the odd namespace.

Beyond this file, every other binding class that still refers to R.ViewIds or the bare viewbinding package needs the same treatment. So does the one with the h0 imports, where the interface name and the lookup call both change, though that one keeps its explicit casts. I should also check that the androidx.viewbinding dependency is actually declared in the module's build configuration. Otherwise the new imports won't resolve either.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_sortview_master_scroller_orbitsound and call bind, then assert that the root and every field are non-null. A second test should inflate a layout lacking one of the IDs and check that bind throws and names that ID. That pins down both the resource mapping and the unchanged missing-view path.